The memes repository no longer builds against the current request layer and data service. The template and meme-list queries now take their filters under different parameter names, the `call` helper expects an explicit argument, and `ResponseInfo` takes its payload under a different parameter name. Nothing in the repository's behaviour should change. Loading favourites by id, paging through memes by tab and filter type, search, categories, rating changes, favourite toggling and local memes should all keep returning the same results. Callers such as the memes presenter need to compile and work as they do today.

The repository wraps Retrofit-style services in flows. For favourites it first checks the id list. If the list is empty, it builds a `ResponseInfo` with code 0 and makes no request. Otherwise it asks `dataService.templates` with the ids, marks favourites on success, reorders the list, and emits a new `ResponseInfo` whose `ApiResult` always holds the reordered list. That result's code falls back to 1 when the response has no data. `getMemes` passes page, page size, tag, category, filter type and ids. Search and categories are plain calls. `changeFavorite` either removes the meme and returns early with a DECREASE rating call, or inserts it and sends INCREASE. The local-memes path emits `HTTP_OK` with an `ApiResult` of code 1.

None of that logic is wrong. The code simply targets an older shape of the shared API. `idsFilter` and `filterType` are now `ids` and `type`. `call` needs an argument. The `ResponseInfo` constructor takes `obj` where it used to take `data`. I could add compatibility overloads in the request module, but that would keep two spellings alive. Adapting the call sites is smaller, and it matches how the presenters are moving to `type =` and the `handle` extension. For `call` I pass `null` everywhere. What that argument controls is unclear to me beyond this file. `null` is probably the neutral choice that matches the old implicit behaviour, but I still need to check the helper to confirm it.

One subtle spot is the reorder emit. With the parameter renamed to `obj`, I spell out `ResponseInfo<ApiResult<ArrayList<MemeModel>>>` explicitly so the flow's element type is not inferred loosely. The empty-ids shortcut already states its type and only uses `code`, so it stays as it is. The local-memes emit only needs the parameter rename. The early return in `changeFavorite` must keep returning the DECREASE call's result, so that branch changes only in the `call` argument.

Beyond this file, every caller of `getMemes` that passes `filterType =` has to switch to `type =`, and both presenter page lambdas already do. `BaseView.showError` now accepts `ResponseInfo<*>`. Tests should pin down the following:
- an empty id list yields code 0 with no service call
- a response with missing data yields an `ApiResult` code of 1 that still carries the reordered list
- toggling an existing favourite sends DECREASE and skips the insert
- toggling a new one inserts it and sends INCREASE
- `getMemes` forwards the filter type and ids to the service unchanged